The AsyncTask callbacks in the contract detail screen use the placeholder parameter name `arg0` in `doInBackground`. It tells a reader nothing. These should carry descriptive names that match the rest of the fragments, so the background request code reads clearly. Behaviour must stay exactly the same.

The contract detail fragment has three inner AsyncTasks: insert, update and delete. Each one overrides `doInBackground(String... arg0)` and passes that varargs array straight into `apiInsertContract`, `apiUpdateContract` or `apiDeleteContract`. It then returns the result of `httpRequest(0)`. The name `arg0` looks like a generated placeholder. It hides that these are the request parameters. I am renaming it to `params`, which is the conventional name for AsyncTask's varargs. The same rename is being made in the contract list fragment, and `isTrue` becomes `result` in the attendance fragment's `onPostExecute`. That keeps the naming consistent across screens.

This is purely a rename of a local parameter. The type, the order of arguments to each api constructor and the `httpRequest(0)` call all stay as they are, so no call site or caller needs to change. The only care needed is to rename every use inside each method body, so nothing still refers to `arg0`. There is no behaviour to pin down with a new test. A successful compile and the existing insert, update and delete flows still working are enough.